Screens that show curated snippets, such as the reporting screen, need the list renderers for whatever the snippet curator produces. Today the curator builds the list items but does not supply matching renderers. Each screen has to assemble its own set and keep it in step with the curator, or an item shows up with no renderer. Screens also want one snippet, such as a page header or footer, curated on its own into a single item. Helpers in the same area need the curator's markdown parser. The curator should provide all three, and subclasses should be able to extend the renderer set.

SnippetCurator takes a MarkdownParser and a SnippetCuratorHelper as private constructor values. Its curate overloads turn lists of GenericSnippetData or SnippetData into a MutableList of ListItem. It offers nothing about how those items are drawn. The reporting fragment builds its adapter from renderers it expects the curator to return. A screen that doesn't get them from the curator has to list renderers by hand, and that list drifts whenever the curator starts producing a new item type.

I'll add an open getViewRenderers(listener) that returns the renderers for the items the base curator builds: TitleVR, ButtonVR, SpaceVR, DummyViewVR, the line and text separators, TwoTextHorizontalVR, the left-image variants, SimpleImageSnippet, ImageVR, TextFlowLayoutVR and FiltersRowVR. Rows of horizontal items and card containers, ActionListVR and ActionsRenderer, need their own inner renderers, so a second open method, getHorizontalViewRenderers, supplies that smaller set. I build it once and pass the same list to both containers. The inner renderers are separate instances from the top-level ones, which is what an adapter expects. Both methods are open so a subclass can call super and append renderers for its own item types. I'm choosing this over a fixed list because a fixed list would push subclasses back to hand-built adapters.

DateRangeRenderer is different because it needs a DateRangeRenderer.DateRangeListener and not just an ItemActionListener. I add it only when the passed listener also implements that interface. Screens without a search bar don't get a renderer they can't serve, and none of them has to cast. The listener is nullable, and the other renderers already accept a null listener. A null listener simply fails the check and leaves DateRangeRenderer out.

For headers and footers I'll add curate(item: GenericSnippetData?) returning ListItem?. It wraps the item in a one-element list, runs it through curateGenericSnippetsBody, and takes firstOrNull. A null item is skipped the way null list entries already are, so it yields null rather than throwing. The same goes for a snippet that curates to nothing. A snippet that expands into several items keeps only the first, and the doc comment says so. Reusing the body function keeps the single-item path identical to the list path. A single-item function built separately could drift from the list path.

The markdown parser stays private as a constructor value. Package helpers get it through an internal read-only textParser property instead of widening the constructor parameter. That keeps the field unassignable and out of the public API.

Callers have to move with this. ReportingFragment calls getViewRenderers(this) in place of getRenderers. Its ActionsRenderer construction uses the vrList and listener parameter names, with a cast to the typed binder list. That parameter shape is probably a change in ActionsRenderer elsewhere and needs a look. Other screens that hand-roll renderer lists, or that referred to a different curator renderer method, need checking too. Tests should pin several things. getViewRenderers includes DateRangeRenderer exactly when the listener implements DateRangeListener, and omits it for a plain or null listener. The horizontal list has the six expected renderers. A subclass override keeps the base renderers. curate(null) returns null. curate(item) equals the first element of curate(listOf(item)).